The discount selection screen is moving to list items that carry their data in a different holder, and the coupon and auto-discount lists may hold more than one kind of entry rather than only activity records. The selection view model still assumes the old item shape and uniformly typed lists. It needs to keep working with the new item structure. Deleting, enabling and disabling should still affect only the matching coupon or discount activities, and any other entries in those lists must stay untouched.

Right now `isSelected` pulls the payload through `item.model().payload` and matches a `CouponActivitySimpleDTO` against the current selection by `activitySeq`. The delete branch filters `discountCodeItems` and `autoDiscountItems` directly on `activitySeq`. The disable and enable paths walk `discountCodeItems` and set `activityStatus` to 2 or 1 on every entry whose `activitySeq` appears in `operatorList`. All of this relies on the lists being typed as the DTOs themselves. Once the lists are broadened, which probably happens in `DiscountGroupVM` and needs a check there, `activitySeq` is no longer reachable on an arbitrary element. The item's data also moves to `discountItemInfo.info`, so the old accessor no longer applies.

I will read the payload from `item.discountItemInfo.info` and narrow each list with `filterIsInstance`: `CouponActivitySimpleDTO` for discount codes and `DiscountActivitySimpleDTO` for auto discounts. Casting the whole list would fail on the first foreign entry, so that is out. Putting `activitySeq` on a shared supertype would reach into the model classes. Filtering by type keeps the change local. The edge case I care about is that entries of any other type simply drop out of the filter. `removeAll` then removes only the matched DTOs and leaves everything else in place. Status updates still mutate the same DTO instances in the list, because `filterIsInstance` returns references, not copies.

I also need to look at where these lists are populated and where the adapter builds items, since those likely change alongside this. A test should fill a list with a mix of DTOs and other entries, delete by a seq list, and check that only the matching DTOs go away. It should also check that enabling or disabling flips `activityStatus` only on the targeted coupons, and that `isSelected` still matches a freshly loaded DTO by `activitySeq`.